The host message response classes, MAPUpdateCardResponse among them, map JSON keys through a custom JsonFieldName annotation from a bare annotations package. We want these models to carry Gson's own key mapping. That way Gson parses replies into the right fields, including renamed ones like tokenId and maskedPan.

MAPUpdateCardResponse and its sibling response classes tie each public field to a wire key with @JsonFieldName from annotations.JsonFieldName. Some keys differ from the Java names. maskedPAN feeds maskedPan, and tokenID feeds tokenId in MAPReplenishKeyResponse. Those fields depend on whatever reads that annotation. I want these models to describe themselves in Gson's vocabulary, so I swap each annotation for com.google.gson.annotations.SerializedName with the same key string. No field, type or default changes.

I considered keeping the custom annotation and teaching Gson about it through a FieldNamingStrategy. A plain one-to-one swap is simpler, and every field already lists its key explicitly. The same swap has to happen across the whole message package. Whether anything else still references JsonFieldName or its processor needs a look. A test should deserialize an update-card reply and confirm that encryptedTLV, cardID and a null error land correctly. It should also check that renamed keys such as tokenID reach tokenId.